Several UI tests press list rows, shortcut icons and detail-screen buttons by calling performClick on the view directly, while other tests go through the shared tap helper. A direct performClick fires the listener even when a real user could not press the view. I want every such test to press views the way a user would, consistently.

Right now the waybill list tests, the ones that open OrderDetailActivity and press but_blut_layout, the home shortcuts in FaceHomeFragmentTest, the search history rows and the TextCarryActivity menu all call performClick on a View. That runs the click listener no matter whether the view is shown, enabled or clickable. So a test can pass even when the row or button is hidden or disabled on screen. JobTest already has tap, and OrderAccountActivityTest uses it on imageView1, so the project already has a shared way to press a view. It probably adds the checks or looper idling that a plain performClick skips. Using it everywhere means one place defines what a press means.

I am not writing a new helper, because tap already exists and the call sites only need to use it. In AllOrderListActivityTest that covers the row click that opens OrderDetailActivity and both presses of tv_statusok_orderlist. The first press is as a non-admin, where the test expects the role_noadmin toast and no next activity. The second is after loginAsAdmin, where the test expects OrderVerifyActivity. If tap checks visibility, these assertions now also confirm that the status button is really reachable for both roles. The same one-line change applies in the other test classes. tap probably needs a non-null view, so a findViewById that misses would now fail inside tap and not at performClick.